The education model's method names no longer match the renamed contract interface the presenter now calls. Its network service is also a separate local property instead of the one the shared model base class declares, and the live-list and main models have the same gaps. As a result, these models and the presenter that uses them do not compile. Bring the education model back in line with the contract and the base class, changing no request behaviour.

Today EducationModelImpl declares its own lazy `api` built through NetManager, and it implements `loadCourses`, `checkExamAllowed` and `submitExamAnswer`. The contract now names these `loadOnlineVideos`, `loadAllowExam` and `submitAnswer`, and EducationPresenterImpl already calls them under those names. The base model class probably now declares `api` itself, because LiveListModelImpl and MainModelImpl also mark their `api` as `override`. So I rename the three overrides and mark `api` as `override`, keeping the same lazy NetManager creation. I don't move creation into the base class: the models build different service types, OnlineApiService here and Api in the main model.

The bodies stay as they are. `loadExamPapers` still sends fixed arguments, and `loadOnlineVideos` still calls `getSelectableCourses`. The important edge case is parameter order. `loadAllowExam` takes examId then groupCode, while `submitAnswer` takes groupCode then examId. A rename could tempt me to "tidy" that order, but callers depend on it, so it stays. The doc comment above `submitAnswer` still names `checkExamAllowed`, which is worth a look. The presenter's public method names stay unchanged, so views calling it are unaffected. A test should pin down that each renamed method calls the same service endpoint with the same arguments, in the same order, as before.